The event-details coroutine that starts saving the session count still calls helpers with unclear names and uses the old `InstantCameraViewModel` type. Its sibling coroutines are moving to `CameraViewModel` and the standard Kotlin coroutine APIs. This one should do the same, so the camera setup path builds as one consistent unit. Behaviour must not change. The photo limit and album id still come from the current event, and the save still runs in the view model's scope so it outlives the composition that started it.

Today `EventDetailsLoader.invokeSuspend` first calls `b_2.l0(obj)`, which probably checks the result for failure. It reads `photoPerPerson` and `albumId` straight from the event's fields. Then it calls `yc.E_2.v` with `a0_2.j(viewModel)`, `yc.M_2.b`, a 0, a new `SaveSessionCount` and a trailing 2. The names are unclear, but the shape reads as a `launch` in the view model's scope on a chosen dispatcher with the default start. The field and constructor are typed as `InstantCameraViewModel`, while `ViewModelLauncher` and `SourceStateUpdater` are moving to `CameraViewModel`. This class has to follow, or the launcher can no longer build it.

I'll spell each piece out with the standard calls: `ResultKt.throwOnFailure`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and `Dispatchers.getIO()` as the dispatcher. I'm inferring that `yc.M_2.b` is the IO dispatcher, so that is worth confirming. The event values go through `getPhotoPerPerson()` and `getAlbumId()`. I'm keeping them read before the launch, so the save still gets the current event's values. `SaveSessionCount` will be passed as a lambda that calls `run(c)` on an instance built without a continuation, matching how `ViewModelLauncher` now wraps `UpdateCameraName` and `SaveEventName`. That depends on `SaveSessionCount` exposing that constructor and `run`, which still needs a look. The captured locals are effectively final, so the lambda is fine.

The job must stay in `viewModelScope` and not in the caller's scope, so cancelling the composition doesn't cancel the save. The method still returns `Unit.INSTANCE` without waiting for the save. A test should check three things: invoking the loader triggers a save carrying the event's photo limit and album id, cancelling the launching scope doesn't stop that save, and a failure result passed to `invokeSuspend` still throws.